Two business-function UI states that differ only in their selectable options or their default option currently compare as equal, so a change to either can be treated as "no change" and the displayed choices can go stale. Equality should account for both.

Right now `AiChatBusinessFunctionUiState.equals` compares the earlier fields, including `iconAssetName` and `focusedPlaceholderText`, and ends on `isChangeVoiceInputAppearanceWhenClick`. `selectOptions` and `defaultOptionId` never take part. Anything that relies on equality to decide whether the state changed, probably a diffing or recomposition check, will skip an update when only the options or the default selection differ. The fix is to extend the final expression so that after the flag it also requires `selectOptions` and `defaultOptionId` to be equal. The class doc becomes "all seven fields", and the comment beside the return has to say the options are now checked as well.

I'm leaving `hashCode` on the first five fields. Because equals is now stricter than the hash, equal objects still get equal hashes, so the contract holds. The only cost is that states differing only in options share a hash. That also means I don't need to think about how `selectOptions` hashes or whether it could be null. Its KDoc should say it covers only the first five fields of equals.

Tests should cover three cases. Two instances that differ only in `selectOptions` must be unequal. The same goes for two that differ only in `defaultOptionId`. Fully identical instances must stay equal and share a `hashCode`.